The bulk data upload receipt still calls the view model by its older method names: returning to the task, returning to the overview, and checking for a host. It probably no longer builds against the view model as it is now. Bring it in line with the view model's current calls. Users should see the same behaviour after an upload: they go back to the task, and the overview appears once the task is finished.

Right now the receipt uses the view model in three places. The delayed `returnToTaskRunnable` logs, calls `viewModel.returnToTask()` and writes the "HOME_SCREEN_LEASE" value. The constructor creates an `AppEventReceiver` only when `viewModel.getHost()` is non-null. When an app event completes the current step, the receiver cancels the pending runnable, calls `returnToTask()`, and tries to advance. If `stepIndex` then reaches `getStepCount()`, it calls `returnToOverview()`. I'm treating the view model's current equivalents as `relaunch()`, `getContext()` and `showOverview()`. So this is a rename at each call site, with no change to flow: the lease write, the `removeCallbacks` call and the `>=` bound all stay as they are.

The one point that needs thought is the null check. The comment says a missing host means there is nothing to receive events. I still need to confirm that `getContext()` returns null in the same cases `getHost()` did. If it doesn't, the receiver could be created, or skipped, when it shouldn't be. Tests should cover three things. First, no receiver is created when `getContext()` is null. Second, the runnable calls `relaunch()` and writes the lease. Third, completing the last step calls both `relaunch()` and `showOverview()`, while completing an earlier step calls only `relaunch()`.